On Android 10 and later the receipt camera puts the photo into the device gallery even when the user has never allowed storage access. The photo should go to the gallery only once the user has granted that permission, the same on every Android version. The receipt flow's test should confirm that, with permission granted, the scanned photo does end up in the gallery.

Today `saveImage` in the camera fragment checks WRITE_EXTERNAL_STORAGE only below `Build.VERSION_CODES.Q` and goes straight to MediaStore from API 29 on. I am dropping the version gate so the check applies everywhere. Without the permission, `saveImage` returns without saving, and a grant from `storagePermissionLauncher` does not resume that save. The receipt test under Robolectric probably runs at an SDK level of Q or higher, so it never needed the permission before. From now on it would silently skip the gallery save unless the test grants it. I grant the permission through `shadowOf(activity.getApplication()).grantPermissions` just before tapping `camera_button`, standing in for a user who allows it. This is simpler than driving the permission launcher, and no later call would redo the save anyway.

The test should pin down that the gallery write really happens, not only the private copy in `getFilesDir()`. I check the ShadowContentResolver's insert statements for one whose `MediaStore.MediaColumns.DISPLAY_NAME` equals the same `memberId-001.jpg` name. That assumes `saveImage` uses the same file name for the gallery entry, which I still need to confirm. I use `waitUntil` rather than a plain assert, because the save probably runs off the main thread.